The fragment that shows the fourteenth timed exercise of a mix workout no longer builds. Several of its branches read fields from the workout data classes under names those classes no longer appear to use. Examples are the Act02, Act03, Act08, Act09, Act12, Act13 and Act16 entries, and Act18's duration. The exercise GIF is also loaded through an image helper that the rest of the app is moving away from. Please make the screen build again so that each workout shows the correct title, description, GIF, video, spoken next-exercise name and duration. Load the GIF with Glide, like the neighbouring exercise and pause screens.

The fragment reads several workout flags from the "Workout" preferences and picks the first one that is set. From the matching Act class it copies six things: the exercise 14 title, description, GIF URL and video URL, the exercise 15 title as the spoken follow-up text, and a duration string. It then sets the title view and loads gifUrl into a GifImageView through ImageLoader.with(this).load(gifUrl).into(gifView). The image.ImageLoader package is unclear to me. The sibling fragments are switching the same call to Glide, so I will do the same here.

The main problem is naming drift in the data classes. Each Act class names its fields its own way. Act02, Act08 and Act16 probably expose title14, desc14, gif14, video14 and title15. Act03 has dropped its ex14Title style for the same short names. Act12 and Act13 use gifUrl14 and videoUrl14 for the media fields. The pause screen already reads Act02WMix.desc14, gif14 and video14 and Act08WMix.desc14, gif14 and video14 without changes, and in its own update it moves Act12 and Act13 to gifUrl14 and videoUrl14. That supports these names. This fragment still uses the older exerciseTitle14 and exerciseDesc14 names, so it fails to compile.

I will not invent a shared interface or rename the data classes to one scheme. The cheapest correct fix is to point each branch at the names its class really has, as the pause screen and ExerciseFragment5 are doing. I have to do it class by class, because the duration names are inconsistent even within one group. Act02, Act08 and Act12 probably expose exerciseSeconds. Act09, Act13 and Act16 keep exerciseSecs. Act18 keeps exerciseTitle14, exerciseDesc14, exerciseGif14, exerciseVideo14 and exerciseTitle15, and only its duration becomes exerciseSeconds. Before editing I should open each Act class to confirm these names and not guess them from a pattern. The untouched branches need the same check, for example Act01, Act04, Act07, Act10, Act11, Act14, Act15 and Act17, though they may already match.

Edge cases come from the selection logic. Only the first true flag wins. If none is set, title and gifUrl keep whatever defaults they were declared with. Glide then gets that value, and it may be null. Glide reports a null model through its error handling rather than throwing, so I don't expect a crash, but nothing more is guaranteed. Glide.with(this) ties the request to the fragment's lifecycle, so the load is cancelled when the fragment goes away. The previous loader's behaviour there was unclear to me. Glide should detect an animated GIF by itself and render it in the GifImageView as an ImageView, so I am not adding asGif() for now.

The other screens in this exercise flow need the same treatment, and some already have it. The pause screen before exercise 14 changes its Act02, Act03, Act08, Act12, Act13 and Act18 reads, and also its rest-seconds names. ExerciseFragment5 moves Act02 and Act03 to the title15 and desc15 family. ActFrags swaps its ad types for the Google ads classes. The Glide dependency also has to be on the module's build path for the import to resolve. That needs a look in the build file.

Compilation is the first check. Past that, a useful test sets each workout flag alone and checks the result. The title view and the loaded GIF should be that workout's exercise 14. The voice text should equal the same class's exercise 15 title, and the duration should equal the class's seconds field. This pins down that Act12 and Act13 use gifUrl14, that Act18 reads exerciseSeconds, and that Act09 and Act16 still read exerciseSecs, so a future rename breaks loudly.